The generic template element still logs malformed image URLs through the old helper logging class, while the client's logging is moving to a dedicated logging package. This element should report those failures through the shared logging facility so its output follows the same enablement rules.

Today, when building the image URL list in ICGenericTemplateElement, a MalformedURLException is caught. The bad entry is not added to imageUrls. If HelperLog reports that the HelperKey.DEFAULT level is enabled, a tag is produced through the decode helper and the exception text is logged at that level. The only problem is the dependency: this class is tied to the old helper logging class, not to the logging package the rest of the client is moving to. I will switch the import and both calls to LogWriter and keep the level, tag and message exactly as they are. Only the logging target and the isEnabled arguments change.

The new isEnabled takes a second boolean argument. I am passing true, but I still need to check what that flag means in LogWriter. It may decide whether the check defaults to enabled or whether the log is forced, and that would change how much gets written. The decode call that builds the tag stays as it is. Its argument comes from the global action key timeout, and the reason for that is unclear. I also need to find any other users of HelperLog in the project and move them as well. A test should feed in one malformed URL among valid ones. It should confirm that the valid URLs still end up in imageUrls, that one DEFAULT-level entry with the exception text is written when logging is enabled, and that nothing is written when it is disabled.